The activation screen and several other Compose screens (the update card, the auto-theme info panel, the frequency list rows, and others) build their modifiers and animated visibility through calls with single-letter names. Nobody can tell from reading the code whether a value sets a height, a width, padding, a background or a click handler. That makes layout changes risky and reviews slow. Every such call should read by what it does: fill width, height, width, size, height-in, padding, background, clickable, and animated visibility in a row or a column. Rendering and behaviour must not change at all.

Right now ActivationScreen reaches for layout and foundation helpers through names like `d.a`, `d.e`, `d.m`, `d.f`, `c.h`, `a.b` and `a.d`, and for animated visibility through `a.c` and `a.b` in another package. Reading the call sites, `d.a` is the fill-max-width modifier, `d.e` sets a height, `d.m` a width, `d.f` a minimum height with a defaults mask, `c.h` padding with separate horizontal and vertical values, the foundation `a.b` a background with a shape, `a.d` a clickable, and the two animation calls are the row-scoped and column-scoped forms of animated visibility. The names are unclear, and it gets worse because the same letter `a.b` means background in one package and column visibility in another.

I'm going to send every one of these through descriptively named holders: `SizeModifiers` (FillMaxWidth, height, width, heightIn, size), `PaddingModifiers.padding`, `FoundationModifiers` (background, clickable) and `AnimatedVisibilities` (inRow, inColumn). These are thin, named entry points, so each call site reads as intent and its argument list stays the same. I'm not rewriting the screens into idiomatic chained modifier calls. Every argument, default mask and `changed` bitmask (1600518, `changed & 0xe | 0x186c00`, the trailing 18 and 28 and 2) has to stay where it is. A bigger rewrite could quietly shift stability flags or defaults that the composer relies on.

The rename only helps if the mapping is exactly right, so I'll check each target against its arguments. The two-float padding call takes horizontal then vertical: 10 times scale and 9 times scale in the ID box, and 14 and 12 times density in UpdateCard. That order must carry over. `heightIn` gets 34 times scale, 0 and mask 2, so only the minimum applies. The row variant of visibility must get `rowScope` and the column variant `modifierOps`; swapping them would change the receiver scope. One oddity: in UpdateCard the local is called `fillMaxSize` but holds the same value as before, which is fill-max-width. I'll keep the value and leave renaming that local for a separate look.

The screen logic stays as it is. The message still slides in only when `StringUtils2.isBlank(message)` is false. The ID box tint still switches between 0.055 and 0.045 on `highlighted`. The side button still appears only for PRIMARY and SECONDARY. The remembered interaction source and all group keys stay put, so slot-table matching doesn't move. The spacers keep their sizes: 13 times scale (also the corner radius), 5 times scale, 8 times scale for the width spacer, 12 times scale, and `verticalPadding`.

The same substitutions have to go into the other screens that use these letters: UpdateCard, AutoThemeInfoContent, FrequencyItemRow, and probably more. I'll search the whole project for each old reference so none is left behind. A half-done rename would leave two spellings of the same thing, which is worse than what we have now.

For tests, I want a layout check of the activation screen at a fixed scale. It should confirm the spacer heights, the ID box padding and corner radius, the 34-times-scale minimum button height for PRIMARY and SECONDARY, and no button for RESERVED. It should also confirm that a blank or whitespace-only message stays hidden while a real message appears, in both the active row layout and the inactive column layout. Matching screenshots of UpdateCard and the frequency rows before and after would show that the padding order and the click targets survived the rename.